In the news list screen's message handler, every toast is built into a throwaway local variable (t, t2, t3, t4) and shown on the next line. This applies to the "暂无更多数据" notice in both the essay branch and the question branch, and to the network error messages for cases 555 and 10. The extra locals add noise and make the handler harder to read. The cleanup should leave what the user sees unchanged: the same text, the same short duration, and the same refresh-complete and loading-flag handling.

Right now the handler in PoliticsMoreNews creates a Toast with Toast.makeText and stores it in a local. The two "暂无更多数据" branches use t and t2, and cases 555 and 10 use t3 and t4, casting msg.obj to CharSequence. Each local is then used exactly once, to call show(). Nothing else reads them and they do not escape the block, so they carry no meaning. The numbered names also hint that they might be distinct objects worth tracking, which they are not. I want to chain show() directly onto makeText in all four places.

I considered pulling the repeated call into a small helper that takes a CharSequence. Two of the four sites use the same literal, so that would remove some duplication. I'm leaving it out because it adds a new method for a purely local tidy-up, and the inline form is already one readable statement. The behaviour must not change: the same context (PoliticsMoreNews.this), the same text or msg.obj cast, and LENGTH_SHORT. In cases 555 and 10, mPullRefreshScrollView.onRefreshComplete() and isLoading = false must still run after the toast, in the same order, before break. If msg.obj were ever null or not a CharSequence, the cast would behave exactly as it does today. No other file needs to change. A test, if one exists, only has to confirm that each path still shows one short toast with the expected text and that the refresh state resets in the error cases.